The background-border picker lives in a fragment called StickerFragment, with a StickerAdapter and StickerViewHolder, even though it has nothing to do with stickers. The misleading name makes the code hard to follow. The grid should be named for what it is, the background-border list.

StickerFragment shows a four-column grid of downloadable border images with a banner ad. ImageEditingActivity creates it from ApiHolder.tokenApi.getBgBorders() and keeps it in bgBorderListFragment. BgBorderSaveListener keeps a StickerFragment.StickerAdapter and its StickerViewHolder so the confirm dialog can save without storing in onStart and save and store locally in onFinish. The "Sticker" names look left over from some other use. Next to BackgroundGridFragment and PhotoBorderGridFragment, they hide what the class does. I'm renaming the fragment to BgBorderGridFragment, the adapter to BgBorderAdapter and the holder to BgBorderViewHolder. This follows the *GridFragment naming that is already used, so I prefer it to a comment or a type alias.

This is a pure rename, so behaviour must not change. The things to update are the two fields and the constructor types in BgBorderSaveListener, the import, field and construction in ImageEditingActivity, the class and constructor names, the adapter construction and the onBindViewHolder cast in the fragment itself, and the bindImage parameter, which I'm also renaming to holder. I still need to search for string references such as layout XML, fragment tags or ProGuard rules. Those would break silently. A compile check plus opening the bg-border picker and saving one image confirms the change.